PlayerService, which streams the radio, is built on ExoPlayer calls that the library version the project is moving to no longer offers: the old player factory, the extractor-based media source, and track-selection factories that take a bandwidth meter. It probably no longer compiles against that version, which blocks the wider work on the player tab and the notification. The service should build again against the newer ExoPlayer and behave exactly as before. The first start with a stream URL should begin playback of that stream right away, with the same track selection, buffering and network setup.

Today the service builds its player in the branch that runs when no player exists yet. It creates a DefaultRenderersFactory and a DefaultBandwidthMeter, and passes that meter into AdaptiveTrackSelection.Factory. It wraps the result in a DefaultTrackSelector and uses a DefaultLoadControl. It then calls ExoPlayerFactory.newSimpleInstance with those three parts. The media source is an ExtractorMediaSource built from the parsed streamUrl, the data source factory, the extractors factory and mainHandler. It is handed to player.prepare, and playWhenReady is set to true. ExoPlayerFactory, ExtractorMediaSource and TrackSelection.Factory all belong to the older API, so this block is what stops the build.

I want a one-for-one translation and not a redesign. The player comes from SimpleExoPlayer.Builder, which now needs applicationContext alongside the renderers factory, and the track selector and load control get set on it. Because AdaptiveTrackSelection.Factory no longer takes the bandwidth meter, I give the same DefaultBandwidthMeter to the builder through setBandwidthMeter. That way adaptive selection still has a meter, and the bandwidthMeter field keeps its purpose. The field type becomes ExoTrackSelection.Factory. For the source I use ProgressiveMediaSource.Factory with the same dataSourceFactory and extractorsFactory, creating it from a MediaItem built from the parsed URL. dataSourceFactory is nullable, so it needs a non-null assertion there. It has just been assigned, so that holds.

I could also move to setMediaItem and the parameterless prepare, but that changes more than needed. I keep prepare(mediaSource) and playWhenReady so that playback starts the same way. mainHandler is still created, but the new source no longer takes it. I leave it alone for now rather than widen the change. The old source was passed null as its event listener, so no listener is lost. An empty streamUrl still gets parsed into a Uri as before. This refactor does not try to guard against it.

Other code that touches the player should still be checked, probably the play and pause toggle and the status replies. Any leftover references to the removed classes elsewhere in the project also need a look. A test should pin down three things. The first start with a streamUrl extra produces a player that is prepared with a progressive source for that URI and has playWhenReady set to true. The track selector is adaptive. A later start still toggles the existing player instead of building a new one.